The diff callback for the licenses list is hard to read. Its two methods take parameters named obj and obj2 and then cast them to the type they already have, storing them as licenseItem and licenseItem2. Rename the parameters to oldItem and newItem and remove the extra locals so the code matches the DiffUtil contract. The comparison results and null checks must stay exactly as they are.

Today both areContentsTheSame and areItemsTheSame in LicenseItemDiffCallback take obj and obj2. Each copies them into licenseItem and licenseItem2 through casts to LicenseItem, even though the parameters are already typed LicenseItem, so the casts do nothing. The methods then run checkNotNullParameter on the copies under the labels "oldItem" and "newItem". Contents are compared with Intrinsics.areEqual, which goes through LicenseItem's equals. Identity is decided by comparing id with ==. The labels in the null checks already say what the parameters should be called. The simplest fix is to name the parameters oldItem and newItem and work on them directly.

I'm leaving the logic untouched. Contents equality still depends on LicenseItem's equals, and its hashCode uses the same four strings plus id. Identity still depends only on id, so ids must still be unique within one list. The null-check labels stay the same, so any failure message reads as before. I'm tidying neighbouring files the same way, renaming generic names in the adapter, the coroutines and the tab configurator, and none of those changes behaviour. A quick test should confirm two things. Items with the same id but different text are the same item with different contents. Items that are fully equal count as same contents.